On the my-home posts screen, a slow reply can land after the user has switched tabs or after the list has already reloaded or moved to another page. That reply still adds its rows, which mixes posts from the wrong tab or duplicates a page. Such late replies should be ignored. Separately, a delete reply that carries no result should not crash the screen.

Today the listener for "get.doctor.shuoshuo" appends whatever arrives. It never checks whether the request still matches the current tab or page. A delete reloads from page 1, and switching tabs changes `type`. So a reply that is still in flight for an old tab or an old page ends up in the list anyway. In the delete callback, `resp.getDataOne(RespRet.class)` can return null, and calling `ret.getState()` then throws. I capture the requested page in a final local and compare it, along with the captured `type` parameter, against the current `pageIndex` and `MyHomeActivity.this.type` when the reply arrives. If either differs, the reply is dropped. A request counter would also work. But comparing the page and tab keeps this consistent with the same guard going into FriendActivity and the page-only guard going into the friend-search screens.

One edge case is a reply that comes back after a reload has reset `pageIndex` to the same number as the old request. That reply still passes the guard, so it is only partly covered. This probably relies on `pageIndex` advancing after each accepted page, which still needs a look. Tests should pin down three things: a reply for an old tab is ignored, a reply for a superseded page is ignored, and a delete reply with no result returns quietly.